The Robolectric screen tests for the Me page currently extend a page-local base class. Each one carries its own small vocabulary for opening the Me tab, following a started activity, waiting for a toast, and waiting for an activity to finish. Several helpers also take the originating activity as an argument that adds nothing. Tests for login, profile and password, and the Me tab should all sit on one shared app-level test base with consistent helper names. That would let other areas of the app reuse the same helpers, and it would make the tests read the same way everywhere.

ProfileTest extends ScreenTest today and leans on its helpers. `meTab()` launches MainActivity on the Me tab. `start(Class, Intent)` opens an activity, often with a null intent. `follow(from, Class)` picks up the activity that a tap launched. `started(from, Class)` returns the next started intent. There are also `waitToast` and `waitFinish`. LoginTest and MeTabTest follow the same pattern, and MeScreensTest keeps its own popup-confirmation helper. The helpers are useful, but they are scoped to the MePage package and named ad hoc, so nothing outside these tests can build on them.

I'm moving these tests onto a shared `AppTest` in the root `evrerex.evrerex` package. Each class imports it explicitly, and its vocabulary is a little more general. `meTab()` becomes `startOn(R.id.rb_me)`, which launches the main screen on any bottom tab, so the Me tab is no longer a special case. `start(X.class, null)` becomes `open(X.class)`, with `open(X.class, intent)` for when I have an intent. `started(from, X)` becomes `next(X)`, and `follow(from, X)` becomes `follow(X)`. The next-started intent is probably tracked application-wide, so the `from` activity was only noise. `waitToast`/`waitFinish` become `waitForToast`/`waitForFinish`, which read more naturally next to the existing `waitFor`.

I thought about keeping ScreenTest and adding a few aliases, but that would leave two overlapping bases and two names for every helper. One base with one set of names is easier to keep coherent. MeTabTest moves to `evrerex.evrerex.Fragment.Main`, since it really exercises the main screen's fragment. MeScreensTest moves into `Activity.MePage`, and its local popup confirmation goes away, presumably into the shared base. Those moves mean imports have to be adjusted: explicit imports for the MePage activities where the package changed, and dropping imports that go unused, like the `shadowOf` static imports.

One edge case is dropping the `from` argument from `follow` and `next`. The tests have to consume started activities in order. In the forgotten-password flow, the login page is started from main and the forget screen from login, and each `follow` has to take the most recent start rather than a stale one. AppTest needs to behave that way, and I still need to check that it does. Another case is the `loginDemo()`/`startOn` ordering. Logging in before launching the tab has to keep working, because the profile tests depend on the name already shown.

The tests' behaviour itself shouldn't change. ProfileTest should still open the profile from the Me head, reject an invalid email with 邮箱格式不正确, save a new name and email with 修改成功, and reflect those on the main screen. The password-change test should still show the server's refusal, then accept the right old password and log in with the new one. The forgotten-password test should still reject a wrong code with 验证码错误 and pass the `Forgetpwd` and `Forget` extras to ModifyPwdActivity. It should also hide the old-password row there and finally log in with "newpass1".

Other classes that still extend ScreenTest will need the same treatment, and ScreenTest may be removable once nothing uses it. I'll check the remaining MePage tests before deleting it. The point to confirm after migrating is that every existing assertion still runs unchanged against the new helpers, so the refactor doesn't lose any coverage.